The database class that holds an authenticator's stored data in the ASM database package is called AuthenticatorInfo2. The name is confusing. It reads like a second version of the protocol-level AuthenticatorInfo that ASMGetInfoHandler also builds and returns, and the handlers use the two side by side. The stored-record type should get a name that says it is a database record. Every handler that uses it should refer to it by that name, with no change in behaviour.

Today ASMGetInfoHandler.getAuthenticatorInfos pulls an array of AuthenticatorInfo2 from m_asmDbHelper.getAuthenticatorRecords(). It keeps them in an ArrayList<AuthenticatorInfo2>. In the loop it casts each entry back and uses it to fill a fresh AuthenticatorInfo. So one method holds two types whose names differ only by a trailing digit, and one of them is a database row. The helper method is already named getAuthenticatorRecords, so AuthenticatorRecord matches the vocabulary the code already uses. I prefer that to something like DbAuthenticatorInfo or a nested type.

This is a pure rename. In this handler it touches the import, the local array, the list's element type and the cast inside the loop. The null check on the records, the count, the Samsung-device branch and the Gson-based filling of AuthenticatorInfo all stay as they are. The same rename has to reach the other users. ASMGetRegistrationsHandler has a field and a local from getAuthenticator(aaid). ASMRegProc has mSelectedAuthenticator. ASMAuthenticateHandler and ASMDeregisterHandler each have an m_authenticator field. The class itself in com.dalleria.oms.asm.db is renamed too. AsmDbHelper's return types probably need the same update. Any remaining references, including reflection or serialized class names, still need a look, since Gson is in use nearby.

Behaviour should not change. A test should check that getAuthenticatorInfos still returns null when the database has no records. It should also check that, with records present, each returned AuthenticatorInfo carries the same field values as before.